The shared list-item building blocks for settings and menu rows are reachable only under short, meaningless names: a class called `f_2` with methods `a`, `c`, `e` and `h`. Every screen that draws a toggle row, a plain clickable row, a dialog-opening row, or a centered menu title goes through these names. Reading or reviewing a call site gives no clue which kind of row it produces. I want these helpers to carry names that say what they build, and every caller updated to match. Rows must look and behave exactly as they do today.

Right now the image settings helpers call into `u9.f_2` in three shapes. `e` takes a checked boolean and an `If.k_2` on-checked-change callback, so it is the toggle row. `c` takes an `If.a_2` click handler as its last argument and an end-content slot, so it is the simpler clickable row. `a` takes the `If.a_2` click handler first, followed by title, subtitle, start and end icons, shape, colors and a text style, so it is the general list item. Elsewhere `h(6, composer)` returns an `O1.V_2` text style used for the centered menu labels. None of this shows at the call sites, so each use has to be traced back to the helper to learn which row it draws.

I plan to give these four helpers descriptive names in an `app.ui13` package under a `ListItemsKt` facade. `e` becomes `ClickableListItem`, `c` becomes `SimpleListItem`, `a` becomes `ListItem`, and `h` becomes `centeredTitleTextStyle`. The Kotlin-style `Kt` facade means the Java callers reach them as static calls, just as they reach `f_2` today. The Kotlin callers in the compose utilities can use the same qualified names.

One option is to keep `f_2` and add well-named forwarding functions. I'd rather not. It leaves two names for every helper, and callers would drift between them. A forwarding layer for a composable would also have to pass through the composer and the changed and default bitmasks untouched, and that is easy to get wrong. A clean rename keeps one definition and one name.

The main edge case is that nothing except the name may change at any call site. The argument lists carry packed flags, such as `dirty << 15 & 0x70000 | 6` and `((flags shl 15) and 0x70000) or ((flags shr 9) and 0xe) or 0x180000`, along with default masks like 58324, 58192, 19444, 130250, 130698 and 253658. These encode parameter positions. If I reorder or drop a parameter while renaming, the defaults and recomposition skipping break silently. So the signatures stay byte-for-byte the same, and only the owner and method names change.

The Kotlin caller that casts to `Function1<*, *>` for the checked-change slot must still compile against the renamed declaration. Casts to `If.a_2` and `If.k_2` stay as they are. Beyond this file, the compose helpers, the filter screen, the compose utilities and the gallery menu all call the old names. Other callers probably exist and need a search for any remaining `u9.f_2.` references. The declaring file itself also has to move or be renamed.

For testing, the build is the first check, because any missed caller fails to resolve. Beyond that, a UI test should confirm the behavior is unchanged. Toggle rows should still flip their setting through the on-checked-change callback. The dialog rows should still open their dialog when clicked, through the `Dc.u0_2` handlers that set `showDialog`. Menu entries should still render with the centered title style.